GameScreenTest advances its frames by running the main looper one task at a time. The game's animation frames should instead be paced by the simulated clock. That way a test's requested duration corresponds to real frame timing and the screen reaches a predictable state before assertions run.

Right now `frames(millis)` loops until `SystemClock.uptimeMillis()` passes an end time, calling `runOneTask()` on the main looper each iteration. Each task runs only when its turn comes, and the clock jumps to whatever it is scheduled for. How many frames fit into the 3100 ms that `show` requests therefore depends on how the tasks happen to be posted, not on a steady frame cadence. With the Choreographer unpaused, frame callbacks are probably not tied to the simulated clock at all. So the loop's relationship to elapsed time is loose.

I will pause the shadow Choreographer in `show` before building the `ComposeHost`, so frames are driven by the looper clock. I will also change the loop to `idleFor` steps of at most 16 ms, clamped to whatever remains before `end` so the last step doesn't overshoot. `frames` can become static since it touches no instance state. Pausing is a global shadow setting, so I should check whether it needs resetting between tests. A test should confirm the screen settles after the 3100 ms warm-up.